When the rank list stops the shared voice player, the page keeps no record of whether it was the one that started the voice now playing. Later stop or resume logic has no way to tell its own playback from another screen's. This flag should be cleared whenever the page stops the player.

Right now, when RankNormalFragment stops playback, it calls stop() and then setActive(false) on the activity's image cache, which is a VoiceMessageManager. The fragment itself remembers nothing about ownership. The manager's active flag says only that some screen holds the player. It doesn't say which one, so this page can't tell whether the voice playing now is its own. I'll add a private boolean audioPlaying and a setter to the fragment. In the same null-guarded block that stops the cache and clears its active flag, I'll set audioPlaying to false, so the page state and the manager state are reset together.

The matching step that sets it to true when this page starts a voice is probably elsewhere and still needs checking. So do any readers of the flag. If getImageCache() is null, the flag stays as it was. That is probably acceptable because no player exists to stop. A test should start playback from this page, trigger the stop path, and assert that both the page's flag and isActive() on the manager are false.